Two tests in ExpertRegistrationTest carry the same publish sequence word for word. Each one agrees to the terms on the expert release screen, taps publish, waits for the pay screen, asserts it is a PayZhuanjiaActivity and then idles. Because the sequence lives in two places, any change to how publishing works has to be made twice. I want the sequence written once and both tests to use it, with each test's checks staying exactly as they are.

At present both tests end the same way after filling in the form. They click zhuanjia_release_xieyi, then click zhuanjia_release_btn, then call Host.next(release, 5000) to get the next activity. They assert it is a PayZhuanjiaActivity, putting Host.lastToast() in the failure message, and then call Host.idle(1500). The first test goes on to read the latest order from server.ordersOf(PeopleServedTest.PHONE). The second test checks that the order's service_date and the pay screen's texts both match the day it chose. The only difference between the two copies is what comes after.

I'll move those five steps into a private static helper. It takes the release Activity and returns the pay Activity, and both tests call it. Returning the pay screen matters because the second test reads Host.texts(pay) afterwards. Keeping the assertion inside the helper means a failed publish still reports the toast text. Host.idle stays inside the helper, so the server has settled before either test reads its orders, and the order of events stays the same. I'm not making the helper more general, for example with parameters for different button ids. Both call sites use the same zhuanjia ids.

The test's behaviour must not change. The same clicks, the same 5000 ms wait, the same type assertion and the same idle run in both tests. No other file changes alongside this one, but others probably share this kind of release/pay pattern, so they're worth a look for the same duplication.